The background task that loads a cruise line's ships is named as if it loaded itineraries, and so are its helper and variables. This misleads anyone reading the ship-selection flow. The task and its call site should be named for what it actually does: load ships.

When a cruise line is picked, CruiseLineSelectionListener shows cached ships if ShipsCache has them. If not, it shows registration.ships right away and starts ItineraryLoadTask with the line's id. That task's loadItinerary reads or fetches ships through ShipsCache. It falls back to registration.ships when the id is 0 or missing, or when the fetch throws. Nothing in it touches itineraries. The name is simply wrong, and the listener's comment repeats the wrong name.

I am renaming the class to ShipsLoadTask, its helper to loadShips, and the local variable to ships. In this listener I update the comment and the instantiation. Behaviour stays identical: same parameters, same fallbacks, same error capture. A pure rename is enough, and folding the loading into the listener would be more churn than the naming problem justifies. Any other references to ItineraryLoadTask elsewhere in the project still need a look so the build holds. Tests only need to confirm the unchanged fallback for id 0 and a failed fetch.